The buyer profile screen in the user module no longer builds against the current fragment base classes. Its header should also show the logged-in user's real-name verification status from the user model. It matters because the profile header has to compile and show the right state.

Right now UserBuyerFragment passes the inherited `activity` field to ImmersionBar.setTitleBarMarginTop, which pushes group_user and toolbar_placeholder below the status bar. The base classes now expose the host as `_mActivity`, so I switch to that here, the same way the other user fragments do in getHostActivity and similar overrides. I could add an `activity` alias to the base class instead, but that would leave two names for the same thing across every fragment. The verification label calls UserStatusUtils.getVerifyStateText(mUser.getVerifyState()). The mapping helper I point it at is getAuthStatusText, which probably exists in UserStatusUtils; I still need to check that it takes the same int.

BaseUser also needs a `verifyState` field and a getVerifyState getter, plus getLiveRole. The guest branch stays the same: "游客" as the name and an empty verify label. A test should check that a logged-in user's verifyState maps to the expected label. It should also check that the guest path still shows the empty label and that the status-bar margin is still applied to both views.